When a passenger moves on the map, the drivers' availability and the ETA should follow. A driver whose pickup radius now covers the passenger should turn fully visible. One who no longer covers them should dim. The ETA shown for a selected driver should be recomputed from the passenger's new position instead of staying stuck at the first fix. Today this behaviour has no test, so it can silently regress.

I want a MapTest case that pins down how the passenger map reacts to location fixes. I set up two drivers with a 2 km pickup radius, one near the passenger's first fix and one far away, and sign in as a passenger. Online, the near marker should have alpha 1.0 and the far one 0.3. Then I tap the far marker. The ETA field should then show etaMinutes from that driver to the passenger. After a fix that moves the passenger right next to the far driver, the two alphas should swap and the ETA should match the new distance. The comment says the move is more than 100 m. That is probably the threshold the map uses before it re-evaluates, so the jump is deliberately large. A small jitter would not exercise the recompute path. Whether the production code handles this already, or still needs wiring, I have to check in the map fragment's location callback.

Marker exposes no alpha getter, so I add a small alpha helper. It reads the mAlpha field through ReflectionHelpers and returns -1 for a missing marker. That way waitFor keeps polling instead of throwing while markers are still being created. I use waitFor rather than immediate asserts because syncing with the server and redrawing markers happen asynchronously. I compute the expected ETA strings with the same etaMinutes helper, so the test does not hard-code minutes. Calling sServer.reset() first keeps other tests' users out of the marker set.